The activity tests in the personal section (feedback, profile, settings) and the real-name tests each build their screens their own way and never close them. Screens therefore pile up across tests in a run, and later tests can see state left over from earlier ones. The feedback test that attaches a picture also assumes the device's external storage sits where the app's store path points. That only holds on the first start, so the test breaks when other tests run before it. Each test should open its screens the same shared way, close them afterwards, and pass regardless of run order.

Today FeedbackActivityTest creates its screen with Robolectric.buildActivity and a bare Intent, then calls setup() and get(). Nothing tears the activity down, so it lives on after the test. The sibling tests (PersonalInfoActivityTest, SettingsActivityTest, RealNameByBankActivityTest) follow the same pattern. LoginActivityTest already offers shared helpers such as tap and next, and probably a start helper that records what it launches plus a closeAll that finishes everything recorded. I'll use those rather than keep building activities by hand. The controllers these tests create are never destroyed, so a tracked start with a cleanup after each test is the natural fix. Adding per-test destroy calls in each file would repeat that cleanup everywhere.

The storage problem is separate. NBSmtConstants.STORE_PATH is probably fixed from the external storage directory when the app first starts. Robolectric can give later tests a different storage root, so the path the app writes to and the storage the test grants permissions on no longer match. Before granting the read and write permissions, I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of STORE_PATH so the device storage sits where the app believes it does. A short comment will explain why. Resetting STORE_PATH instead would mean reaching into app internals, while moving the shadowed storage keeps the app untouched.

In this file the change means adding an @After that calls LoginActivityTest.closeAll(), switching to start(FeedbackActivity.class, null).get(), and dropping the Robolectric import. The profile avatar test needs the same storage line, and the settings and real-name helpers need the start call and teardown. The real-name test also gains its own bank user so it doesn't share accounts with the carrier user. The feedback test should still pin down the empty-input toast "意见或建议不能为空" and show that the picked picture reaches the backend no matter which tests ran before it.